When a dynamic context menu is opened on a component inside a data table row, the DisplayEvent carries the wrong context value, because the target is read outside its row. Listeners then cannot tell which row the menu was opened on. The event should carry the target and context value as they are at the clicked row.

In the branch that handles a plain targetId, the renderer resolves the target with lookup(facesContext, targetId) and reads its "contextValue" attribute directly. For a component inside a table (a UIData or similar iterator), that lookup returns the component with no row set up. So a contextValue bound to the row variable evaluates against no row, or against the wrong one, and the queued DisplayEvent names the wrong row or carries null.

I want to use root.invokeOnComponent with a ContextCallback instead. That lets the iterating parent position itself on the row encoded in the client id before the callback runs, so the attribute is read while the row is current. I capture both the component and its value inside the callback, because the value has to be read at that moment, not afterwards. If invokeOnComponent finds nothing, I fall back to the existing lookup and attribute read. A test should open the menu on rows other than the first and check that the event's contextValue matches that row. It should also check that a target outside any table still works through the fallback.